Several wrappers cache the public list or map they convert from a core collection, for example Item's tags and typeKeywords. At those cache sites the element types are no longer worked out correctly. They should build again with correctly typed collections, and caching must behave as before.

In Item, the tags and typeKeywords getters call convertToPublic on the core list and assign the result to a local mutableList before storing it in _tags or _typeKeywords. Nothing in that expression carries an expected type. The same is true of the other cached getters that chain .also or sit on the right of ?:. If convertToPublic's type parameters can no longer be inferred from the receiver, probably after a change to its signature, these calls can't resolve an element type. PopupMediaValue's labels getter returns the call directly into a declared List<String>. That one probably still infers, which fits this explanation.

I will write the type argument explicitly: String for tags and typeKeywords. The sibling wrappers get the matching key and value types, such as String and Any? for the JSON maps. I could instead annotate the locals or restructure each getter, but an explicit type argument is smaller and keeps the caching flow untouched. Tests should check that the first read returns the core contents and that later reads return the same instance.